The PerfectLib completion actions, including PreviewModeFinishAction, still depend on the bundled `com.renvivel.thirdparty` copy of reactivex. They need to build against the standard `io.reactivex` library so that callers and the rest of the SDK share a single Rx type.

PreviewModeFinishAction currently implements `com.renvivel.thirdparty.io.reactivex.functions.a`, and its static `create(boolean, PreviewModeCallback)` returns that same type. The class holds a fixed flag and callback and hands both to `access$9700` when invoked. The goal is to move every action class onto `io.reactivex.functions.Action`. The oddly named `a` interface is probably the thirdparty counterpart of Action, but I still need to check that its single method lines up with Action's `run()`, which may throw. If it does not, the invoking method has to be renamed, and the class Javadoc that says `a()` should be updated too.

I am replacing the import, the implemented interface and the return type of `create`. I am not adding a wrapper, because an adapter would keep the thirdparty dependency alive. The sibling actions, such as CancelCallbackAction and DeleteSkusCompleteAction, need the same swap. Every call site that passes these actions to a Completable or Observable subscribe must also resolve against real `io.reactivex`, or it will fail to compile. A test should check that running the action forwards the exact flag and callback.